The page-list response model used for CMS pages (shipping info, about us, policies, ad-linked pages) has been renamed across the app. The main screen's shipping-service page loader still refers to the old model name. Bring it in line so the app compiles and keeps loading the shipping page.

Right now loadShippingPage in MainActivity calls getLinksByName for "shipping-service" with a ListCallback typed on PageListResponse. Its onSuccess bails out when the response, its page list, or the list's size is empty. The model class is being renamed to PageResponse, and its nested PageListBean and getPage_list keep their names. AdClickHandler, RegisterActivity2 and AboutUsActivity are all moving to PageResponse, so this file's import and callback generics have to follow or the build breaks. I'm doing a straight rename. A type alias or adapter kept around for the old name would only leave two names for the same model.

Behavior should stay the same. The early-return guard keeps the same checks, and only the type name changes. Any other code still importing the old name needs a search. A quick test should confirm that an empty or null page list still leads to an early return, and that a populated one carries on as before.